The order-confirmation test in OrderJobsTest is unreliable. Once the order shows as paid, it waits for the QR button to become visible and taps it, even if the order's ticket codes have not loaded yet. The test should only move on to the barcode screen once the codes for the order are actually displayed.

Right now, after the status reads "已付款", the test polls until btn_zcode_new is VISIBLE and then clicks it. Visibility alone does not tell me the order's ticket codes have arrived, because replies come in on other threads. So the click can open TwoDimensionalBarCodeActivity before its data exists. The real signal is the first code, tv_order_one, reading the order number followed by "-1". I'll wait on that text. Once it is there, the button should already be visible, so I can turn the button check into a plain assertEquals. Probably the button becomes visible along with or before the codes, and the assert should confirm that rather than mask it.

The new condition dereferences a TextView whose text may not be set yet. The current waitFor wraps the entire loop in a single catch, so the first exception from the condition ends the wait as a failure. I'll move the try/catch so it surrounds only condition.call(). An exception then counts as "not yet" until the deadline, and only after that becomes an AssertionError. The sleep gets its own InterruptedException handling.